The pack, transformation, item-children and pack-template screen tests each check their database results with their own copy of the same JDBC boilerplate. Each copy casts the data provider to the application module, opens a statement, loops over a result set and builds a string by hand. This duplication makes the tests long and hard to read, and the list-style output is awkward when a value itself contains a comma. I want these tests to check committed rows the same concise way the diff screen tests already do, with the same expected data, so they are easier to maintain.

Today four tests in PacksChildrenTransformsScreensTest read back what was committed by hand. Three do it inline and the transformation test uses a private rows helper. Each one casts page.getDataControl().getDataProvider() to FoundationItemAMImpl, creates a Statement from getDBTransaction(), runs a query and formats each row with getString and getInt. The multi-row cases collect into a List and compare against its toString, so the expected text looks like "[a, b]". The simple-pack test first asserts that r.next() is true and then checks a single row. The logic is the same every time, and only the SQL and the column formatting differ.

DiffScreensTest already has a static query(page, sql) helper. I mean to import it statically and use it here instead of keeping four local variants. Going by the expected strings I'll write, it probably joins columns with a space and rows with a semicolon, but I still need to confirm that against its body before relying on it. Another option is to keep the private rows helper and make it take the SQL as a parameter. That would still leave a second copy of the same idea in the test sources, so reusing the existing helper is the better choice.

Because the shared helper probably reads every column as a string, I can't keep the getInt calls that turned numeric columns into clean integers. A NUMBER column read as text could come back in a different form from the integer the assertions expect. So I'll cast the numeric columns to INT in the SQL itself: PRODUCTION_LOSS_PCT, ITEM_QUANTITY_PCT, PACK_QTY, ITEM_LEVEL, SUPPLIER and QTY. The text then matches what getInt gave before, and the expected values stay exactly the same apart from the row separator and the enclosing brackets. The ORDER BY clauses stay as they are, including ORDER BY 3 and ORDER BY 2 DESC, which refer to columns by position. Wrapping columns in CAST does not change their positions.

There are some edge cases. The pack template description is "One M, three L", and with a comma-separated list output the row boundary was ambiguous. A semicolon separator removes that ambiguity. The simple-pack test loses its explicit assertTrue(r.next()). An empty result would probably come back from query as an empty string, so the equality check would still fail, just with a less specific message. That is acceptable for a test. If that query ever matched more than one row, the old code silently checked only the first one, while the new comparison would fail. That is stricter, and I think it is correct.

Once the helper is used everywhere, several imports are no longer needed: ResultSet, Statement, ArrayList, List and FoundationItemAMImpl. The private rows method goes away entirely. I'll keep the assertTrue import, since other tests in the class may still use it, and I'll check for an unused-import warning. No production code needs to change.

The tests should still pin down the same committed facts. The transformation test should show two detail items with 60 and 30 under the head with loss 10. The simple pack test should show the indicator Y, the description, the component item and a quantity of 6. The children test should show two children at level 2 with supplier 600, ordered by diff. The pack template test should show the M 1 and L 3 lines in sequence order. I'll run the class to confirm that the casts and separators produce exactly these strings.